The view binders in this project keep each clicked view in a private field named after a bare number, such as view2131558941 in UserDataActivity's binder. Nobody reading the unbind code can tell which view is having its listener detached. This makes the binders hard to review and easy to get wrong when views are added or removed. I want those fields to have names that say which view they hold, with no change in behaviour. The same cleanup applies to the other binders in the project.

In the UserDataActivity binder, InnerUnbinder keeps two private View fields, view2131558941 and view2131558936. The constructor looks up R.id.function_img1 once and uses that single view both as the functionImg1 field and for the onClickView click. That view goes into the first numeric field. R.id.back1 is bound only for its click, and that view goes into the second field. Later, unbind calls setOnClickListener(null) on each field and then nulls it, so the views stop holding a reference to the activity. The numbers tell a reader nothing about which view is which.

I am renaming the fields after the ids they hold: functionImg1View and back1View. I prefer this to adding a comment next to each number, because every use site then explains itself, including the unbind block. The names follow the id and end in "View", which keeps the pattern consistent with the other binders I am changing the same way, for example btSubmitView and tvForgetGesturePwdView. The fields stay private to InnerUnbinder, so nothing outside the class depends on the old names. The logic stays as it is: the same lookups, the same debouncing listeners, and the same order of detaching and nulling.

The risk is mechanical. Each field appears in three places: its declaration, its assignment in the constructor, and two statements in unbind. If any of these is missed, the class will not compile. The rename also has to preserve the pairing, so that functionImg1View holds exactly the view that was in view2131558941. A test should bind the activity and then unbind it, and check that both function_img1 and back1 have no click listener afterwards and that the target fields are null.